Saving chat settings no longer builds against the chat screen. The topic text and the pending request now live under different field names there. Saving should again send the topic as the top parameter and keep the returned request on the chat, so later handling still finds it.

Right now run() builds the Wiki2_SaveChatSettings query with top taken from chat.topMessage, along with the site, language, user id, profile message and picture values. It then stores the result of ServerRequest.send, called with chatTarget as both leading arguments, in chat.chatRequest. The chat object probably now keeps its per-screen string in hardCodedData, as wiki_Popular and wiki_YouTubeVideos do, and keeps its outstanding request in serverRequest. So both references are stale.

I will only point the two references at the new fields. The query layout, the encoding, the 60000 timeout and the request id 4L all stay as they are. Adding aliases on the chat class would leave two names for one value, so I am not doing that. I still need to check that nothing else reads chat.chatRequest or chat.topMessage. A test should confirm two things: the sent query's top value is the encoded hardCodedData, and chat.serverRequest holds the returned request so the finish handling can match it.